On D-pad devices, once the permission flow ends, the permission screen can come back, because the navigation still counts it as pending and not dismissed. The D-pad permission fragment should close out the flow the way the touch activity already does, so the screen stays gone.

DpadPermissionFragment extends PermissionFragment and goes back through popBack with a PermissionSourceEnum.UI source. Nothing in this fragment updates the navigator's permission state. According to the behaviour described for the touch activity, that activity sets navigator.permissionScreenDismissed to true and navigator.permissionScreenPending to false when a permission result arrives or the main screen shows. On D-pad devices no code does this. As a result, resumeDesiredScreen probably still sees the permission screen as wanted and brings it back.

I will add a small private helper that sets both flags and writes a log line, so the D-pad flow leaves the navigator in the same state as the touch path. A single helper keeps the two flags together, so neither can be forgotten. I still need to check every exit from this fragment: popBack, with and without force, and the grant and deny results. Each one should call the helper once and before navigating, so that resumeDesiredScreen sees the updated flags. A test should check that after any exit the flags read dismissed=true and pending=false, and that resuming does not show the permission screen again.